Several activities, LiveTVActivity among them, each build the same borderless, transparent custom_dialog alert by hand, copying five or six lines. Any tweak to the alert's look has to be made everywhere. The wanted outcome is one shared way to build that alert, with identical behaviour in every activity.

Right now LiveTVActivity.showAlert creates a new Dialog, requests FEATURE_NO_TITLE, gives its window a transparent ColorDrawable background, sets the custom_dialog layout and writes msg into alert_msg. After that it hides btn_validate and wires btn_cancel through wireAlert before showing the dialog. SerieDetails, the Movies activities, Music and VodPlayer repeat that same construction. I'll add a static helper to the shared Utils class that does the construction and returns the dialog without showing it. Callers still pick which buttons to show and attach their own listeners, which differ per screen, so the helper shouldn't touch buttons.

LiveTVActivity then keeps only its button handling. The Color, ColorDrawable, Window and TextView imports become unused and go away. Utils lives in app.common.util, so this file needs an import for it unless one is already there. I should check that before building. VodPlayer passes a string resource today, so it should pass getString(R.string.resume_msg). A test should check that the returned dialog's alert_msg holds msg and that the dialog is not showing yet.